When a language has been chosen in the app, the main screen still opens in English. The screen's resources report the chosen language, but the bottom tabs ("Home", "My files", "Settings") and the text on the home screen stay English, so the choice looks ignored. After a restart with a stored language such as German, the tabs and the home screen's text should appear in that language, with the home screen still the one shown. With no language stored, everything should stay in English as it is now.

Right now `Common.setLocale` reads the "locale" pref and, if it is non-empty, pushes a new `Configuration` into the activity's resources via `updateConfiguration`. Nothing re-inflates afterwards. The bottom navigation menu and the home fragment have probably already been inflated by the time it runs, so they keep their English strings. The existing `storedLanguageIsAppliedAtStart` test only asks the configuration for its language. That is why it would pass even while the user sees English everywhere.

My plan is to have `setLocale` call `activity.recreate()` once after updating the configuration, so the views are inflated again from the translated resources. Moving the call before `setContentView` in each activity would also work, but that is a per-activity edit. Keeping the fix in the one shared helper covers every caller. Recreating brings the risk of a loop, because the recreated activity calls `setLocale` again. To prevent that, the helper also returns early when the resources' current language already equals the stored code. An empty pref still returns early as well.

The test needs to prove what the user sees, not just the configuration. It starts once with no pref and asserts the `BottomNavigationView` menu titles are exactly "Home", "My files", "Settings". It then stores "de", starts again, and asserts "de" in the configuration and the titles "Start", "Meine Dateien", "Einstellungen". After the recreate it also asserts that the fragment in `R.id.container` is still a `HomeFragment`, and that a visible `TextView` reading "Video im Hintergrund aufnehmen" exists in the decor view. For that I add a small recursive `find` helper that also checks `isShown()`, so a hidden leftover view doesn't count. German probably has complete translations for these strings, so I use it instead of "fr". A `tabLabels` helper reads the menu item titles.